In the short-video detail list, the publish/release layout is hidden for every style, not only the Tengri style where it is meant to be removed. Other styles should show it again. Tapping the praise area should reliably trigger the like button of the item that was tapped.

The visibility check for short_video10_release_layout has two branches. One is the Tengri-specific branch, whose comment says the release layout is removed there. Both branches currently set the layout to View.INVISIBLE, so the else branch is almost certainly a copy slip. Every other style loses the publish entry. The fix is to set View.VISIBLE in the else branch and leave the Tengri branch as it is. Rows are recycled, so a holder first bound as Tengri and later reused for another style must become visible again. Setting the value explicitly in both branches covers that.

The praise layout's click listener calls likeButton.performClick(). likeButton is captured from the surrounding bind code. I'd rather have the click go through holder.retrieveView(R.id.short_video10_like_btn) at click time. That way the listener always resolves the like button inside the tapped row's holder, instead of depending on a reference captured when the row was bound. It's probably the same view today, but looking it up at click time is the more robust choice.

A test should check three things:
- Non-Tengri items show the release layout.
- Tengri items hide it, including after a holder is recycled between the two.
- Tapping the praise layout fires the OnLikeListener of that row.